This playlist manager no longer lines up with the shared Playlist class that every screen's manager now uses. It asks the loader and expander about their state in ways that mean the wrong thing. It copies settings into the expanded playlist one slot off, so folder, expand, shuffle and repeat settings land in the wrong places. It also tells AudioService about the old playlist after an expansion, not the expanded one. The manager should load, expand, broadcast and cancel the same way the other managers do, so that playback gets the right tracks and settings.

Right now loadPlaylist loads the file and then uses `!loader.isFinished()` to decide whether it has a usable result before checking its age. That gate is supposed to separate a failed load from a good one. The shared Playlist.PlaylistLoader reports this with `hasFailed()`, which the other managers are switching to. So I'll gate on `!loader.hasFailed()`. On success I'll produce the playlist with `createPlaylist(this)` and not `build`. The cancelled check before it stays as it is. So does the staleness handling that follows it, including the comment that a negative age counts as stale.

The expansion path is where the user-visible damage is. The Playlist class exposes `id`, `title`, `folder`, `expandMode`, `shuffleMode` and `repeatMode`. This manager still reads `playlistId` and numbered `sourceOne` through `sourceFive` fields. Worse, the copy into the builder is shifted: `expander.sourceTwo = playlist.sourceThree`, `sourceThree = sourceFour` and so on. Every setting after the first lands one slot off. I'll build the `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then copy folder, expandMode, shuffleMode and repeatMode by name. This matches the mapping another manager is switching to. Naming each field also stops the off-by-one from coming back.

After a successful expansion the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion list, while `currentPlaylist` and the broadcast use `result`. The service therefore keeps playing the unexpanded list. I'll pass `result`, as the other manager does with its built playlist. The broadcast extra and the error paths switch from `playlistId` to `id`: the load broadcast, the cancelled-expansion `sendError`, and the expanded broadcast. The `playlistId` local used for the rest of the expand handling will also take `playlist.id`.

In onDestroy, the loader is cancelled only when status is not SAVING, so an in-progress save is not cut off. I'll keep that exemption. The loader test becomes `isPending() || isRunning()`, replacing `isLoading() || isSaving()`. The expander test is plainly wrong today. It checks `isRunning() || isDone()`, which cancels work that has already finished and skips work that is queued but not yet started. It should be `isPending() || isRunning()`, the same condition the other manager uses.

I'm not changing how the ids for the four resource arrays are read, or the requirement that all four be supplied. Sibling managers are being moved to the same names, and other files change alongside this one. I should still check that nothing else in the project reads the old field names or calls the old loader methods on this manager's playlists, and that the builder really has the four public fields I assign.

Tests should pin down the following. A failed load leaves the returned playlist null and never sets FRESH or calls onPlaylistLoaded. A good, recent load yields FRESH with the created playlist. An expansion copies title, folder and all three modes unchanged, with no shift. onPlaylistExpanded receives the expanded result, and the broadcast's playlist id equals `result.id`. A cancelled expansion reports CANCELLED_EXPANDING with the playlist's id. onDestroy cancels a pending or running loader but leaves it alone while SAVING. It cancels a pending expander and does not cancel one that has already completed.